The sign-in test that submits a wrong password is flaky. It waits for the server's refusal to appear as a toast, but the screen can replace that refusal with a Loading event before the toast ever shows, so the wait sometimes never finishes. The test should reliably confirm that the refusal arrived and that the user stays on the email login screen.

Today the test resets ShadowToast, calls submit, and waits until ShadowToast.getLatestToast() returns something. After that it checks that the last destination is Screen.EmailLoginWithAuthentication(). The submit's keyboard event is marked as shown by setting the screen event to UiState2.Loading. If the server's refusal lands first, that Loading write overwrites the refusal, and no toast is shown. The assertion on the destination is sound. Only the signal the test waits on is racy.

Rather than touching the screen's event handling from a test, I'll record every screenEvent the screen emits. Just before submit, I start a collector on again.uiState in a CoroutineScope on Dispatchers.Unconfined, so each emission is appended to a list as it happens. The test then awaits the first UiState2.Error in that list, which catches the refusal even if it is overwritten right away. After that I cancel the collector so it doesn't outlive the test, and keep the destination assertion as it is. The ShadowToast reset is no longer needed here. This needs the CoroutineScope, Dispatchers and launch imports.